The ruler picker's settle behaviour is hard to follow and cannot be tested directly. When a scroll stops, the ruler should snap to the nearest indicator and notify the value listener. Today that logic sits inside a shared, unrelated dispatcher, behind a numeric case, and is reached only through a finger-up event. I want the stop-and-snap behaviour owned by the ruler scroll view itself and reachable from a test. That way a test can confirm a scroll a bit past half an interval settles on the next value and reports it exactly once. What users see should not change.

Right now, on ACTION_UP, RulerScrollView saves getScrollX() into lastScrollX and posts a new DispatchRunnable2(this, 10) 50 ms later. Case 10 of that dispatcher holds the real behaviour. If the scroll position matches lastScrollX, it takes the listener as an MG_RulerValuePicker and snaps scrollX to the nearest multiple of rulerView.indicatorInterval, with exactly half rounding up. It then calls onValueChanged on the value listener if one is set. Otherwise it updates lastScrollX and posts another case-10 runnable. The dispatcher has to import both ruler classes just for this case, and nothing in the ruler package can trigger the check without simulating a touch.

I plan to move that body into the scroll view as a public final Runnable field. Because it is a single instance, the repost in the still-moving branch can post the same object again. A static helper or a new dispatcher entry would keep the indirection. A field keeps the logic beside lastScrollX and listener, which it already reads, and lets a test call run() synchronously. The body stays the same: the unused factor read of defaultOffset, the double write of lastScrollX, and the snapping arithmetic, including the ArithmeticException when the interval is 0. This is a move, not a behaviour change.

Other changes come with it. ACTION_UP posts the field instead of building a dispatcher, and the DispatchRunnable2 import leaves RulerScrollView. Case 10 and its two ruler imports leave DispatchRunnable2. The dispatcher needs no RulerValueListener import, since it sits in the same unnamed package. Other code that builds DispatchRunnable2 with kind 10 would now fall through, so I should search for callers.

The test should lay out an MG_RulerValuePicker, attach a listener that records onValueChanged() calls, and scroll to 30 intervals plus half an interval plus one. It then sets lastScrollX to the same value so the check sees a stopped scroll, and calls run(). It should pin that scrollX lands on 31 intervals, that getCurrentValue() returns 31, and that the listener fired exactly once.